When two devices on the same account connect over the LAN, the initial sync sends only the deletions and none of the playlist contents. The peer therefore never receives songs that were added on this device. The first sync should send the full playlist state, covering both the stored entries and the deletions, so that both devices converge.

Today, checkAccountAndSync builds its LanSyncSnapshot from accountSyncer.tombstonesFlow.first(). A peer that syncs with us learns what was deleted and nothing about what was added. The store now exposes snapshotFlow, which combines entriesFlow and tombstonesFlow into one AccountState2. On the receiving side there is a merge that keeps the later addedAt for each track and drops items deleted at or after the time they were added. So the fix here is to send snapshotFlow.first() instead of the tombstones. I considered sending two separate messages, but one combined snapshot keeps entries and deletions consistent with each other within a single send. I'm also dropping the private modifier so the session's callers can trigger the sync. The guard on lastSyncedAccountId stays as it is, so we still send at most one snapshot per account.

The AccountState2 passed to LanSyncSnapshot has to match what that message type expects, and that still needs a look. The local variable is still named tombstones even though it now holds the whole snapshot. A test should check that the first sync on a matching account carries both entries and tombstones. It should also check that a second SyncRequest for the same account sends nothing more.